The generated response adapter for MarkAllNotificationsAsReadMutation, and its sibling mutation adapters, call into short, unclear symbols such as D2.b_2, H2.f_2, reader.c1, writer.k1 and customScalarAdapters.f. They do not read as the Apollo Kotlin runtime API, so it is hard to check what each line does or to build them against the normal Apollo library. I want these adapters to use the public Apollo API directly. JSON reading and writing, and null handling, must stay exactly as they are, so that mutation responses parse and serialize the same way as before.

Each adapter has the same shape today. Data.fromJson loops on reader.c1(RESPONSE_NAMES). On result 0 it reads the nested object through b_2.b(b_2.d(MarkAllNotificationsAsRead, false)). On any other result it breaks, which leaves the field null. toJson writes the key with writer.k1 and then runs the same adapter chain. The nested MarkAllNotificationsAsRead adapter reads mutationId through b_2.b(customScalarAdapters.f<String>(MutationID.type)). The meaning is probably this: c1 picks the index of the next field name, k1 writes a field name, b_2.d wraps a nested object adapter with buffering off, b_2.b makes an adapter nullable, and f looks up the adapter registered for a custom scalar. None of that is clear from the names, and the D2 and H2 packages are not the Apollo packages.

I plan to map each call to its Apollo counterpart. c1 becomes selectName and k1 becomes name. b_2.d(X, false) becomes X.obj(). The nullable wrapper becomes .nullable(). f becomes responseAdapterFor. The wrapping order has to stay the same: object first, nullable outermost. That is why the chain reads MarkAllNotificationsAsRead.obj().nullable(). I believe obj() defaults to unbuffered, which matches the explicit false, but I should confirm that against the library version in use. In the CreateDeleteEventReminders adapter, b_2.c(AlbumFolderUpdate) takes no flag. I read it as the same object wrapper, so it becomes obj() as well.

I could rename every signature to Adapter, JsonReader and so on. I prefer to import the real types under the existing aliases a_2, y_2, f_2 and g_2, so the fromJson and toJson signatures and the object declarations stay untouched and each edit stays small. b_2 is the exception. Its uses become extension functions, so that alias goes away, and obj and nullable are imported from com.apollographql.apollo.api.

The behaviour I must keep: the loop still ends on anything other than 0 and leaves the field null. mutationId has no presence check and can still be null. toJson writes the same key string as RESPONSE_NAMES, so output reads back through fromJson. The MutationID adapter is still looked up from customScalarAdapters on every read and write, not cached in the object. The same rewrite has to happen in every adapter that uses these symbols, including the DeletePushNotificationToken, CreateDeleteEventReminders and DeleteExternalShippingAddress adapters. Any remaining reference to the D2 or H2 packages probably needs a look across the project so nothing still depends on them.

A test should round-trip Data through toJson and fromJson in two cases: with a non-null nested object that carries a mutationId, and with a null nested object. The null case should write JSON null under "markAllNotificationsAsRead" and read back as null. Another check should register a custom adapter for MutationID.type and confirm that it is the one used for mutationId in both directions.